The main action handler calls library methods through short, opaque names. The state flow's compare-and-set is invoked as `g`, and a regex match's captured groups are read through `a()`. Anyone reading the state-update retry loops or the season/episode parsing has to guess what these calls do, and comments like "until g accepts it" only paper over the gap. The calls should use their real, descriptive names (`compareAndSet`, `getGroupValues`) so the code reads for what it does. Behaviour must not change: the retry loops, the status messages and the episode extraction stay exactly as they are.

In this handler, each UI-state update spins on `uiState.g(value = uiState.getValue(), HomeUiState.copy(...))` until the call returns true. That is a compare-and-set retry loop on the state flow. It does this when stopping playback, when clearing state, and when posting the "Moved N downloads to category" message with the -1048577 mask, which clears only bit 20. The episode link handling matches a pattern and then reads `episodeMatch.a()` as a list, taking indices 1 and 2 as season and episode. Both `g` and `a()` are unclear names for what are really `compareAndSet` on the mutable state flow and `getGroupValues` on the match result.

The fix is a rename at the call sites: `g` becomes `compareAndSet` and `a()` becomes `getGroupValues()`. Arguments, masks, and loop structure stay the same. I am not rewriting the loops as an `update { }` helper, even though the pattern suggests it. That would change more than naming and would differ from the sibling classes that get the same rename, such as SearchQueryUpdater and MainActivityCallback. The same kind of renaming runs through AlphaBrush, PlayerEventBridge, and the JSON adapter methods in CurrencyAdapter. They all have to move together, or the call sites will stop resolving against the library types. The `zu0.g(matcher, 0, str2)` find helper keeps its name here, and I'm leaving it alone. The comment "until g accepts it" should probably be reworded to mention compareAndSet.

The edge case worth keeping is group indexing. Index 0 is the whole match, so season and episode stay at indices 1 and 2. `toIntOrNull` still yields null for a non-numeric capture. A test should pin down that an item title like "S02E05" still opens with season 2 and episode 5. It should also check that stop and move actions leave the expected state, including the exact "Moved … downloads to …" message.